The app cannot be pointed at a backend running on a developer's own machine. The API base address, the offline cabinet cache host, the host checker, the known subscription hosts and the web cabinet origins are all fixed production values. The app's DNS resolver also pins the cabinet host to a fixed built-in address. We want one switch that sends all of these to a local backend, so the app can be tested end to end without touching production. When the switch is not set, the app must behave exactly as it does now.

Today `AppRepository` hardcodes the backend in several places. `ApiClient` gets its `baseUrls` by splitting a literal on commas. `OfflineWebCache` and `HostChecker` take the host parsed from a literal cabinet URL. `SubscriptionHosts` builds `knownHosts` from a comma-separated literal, trimmed and lowercased. `loadDnsHosts` returns a pinned host-to-address map that the custom `dnsResolver` uses. Pointing the app elsewhere means editing each of these literals, and the pinned DNS entry is tied to the production host no matter what the URLs say.

I want to keep each default literal where it is and route it through a small lookup, `BackendAddress`. `url()` is for full URLs and `host()` is for bare host lists, and each returns its argument unchanged when no override is set. This keeps the production defaults readable at every call site. The alternative, a single shared constant, would merge URLs that differ in path or form, such as the `/api/` base versus the bare cabinet origin and a host list versus a URL. `loadDnsHosts` returns an empty map when `BackendAddress.override` is non-null, so the pinned production address never takes part while a local backend is active.

Some edge cases still need a look. Splitting the result on commas must still yield a usable single entry when the override is one URL. I also need to check how `url()` handles the `/api/` path suffix and trailing slashes, since the other callers strip a trailing "/". In the web controller and `MainActivity`, `WEB_ORIGIN` and `CABINET_URL` become plain `val`s because they are no longer compile-time constants. Tests should pin down two things. With no override, every value equals its literal and the DNS map still holds the pinned entry. With an override, the DNS map is empty and the host checker, cache host and known hosts all follow the override.